The queue listener's error logs put values under the wrong labels. When a value fails to deserialize, the "Consumer record" slot shows the raw value bytes and the "Value Array" slot shows the record. In the recoverable and irrecoverable error messages, the error itself lands under "ErrorType" and the type under "Error". Each log field should carry the value its label names, so that operators reading these logs are not misled.

Both messages in PQMessageListener are built with %s placeholders and an Object[] of arguments, so the values are placed purely by position. In the null-value branch, the format lists topic, key, consumer record, then value array. The args array, however, passes pqTopicInfo.getName(), key, Arrays.toString(consumerRecord.value()), consumerRecord, so the last two come out swapped. In the error-callback path, the format lists ErrorType before Error, while the args put error before error.type(). The fix is just to reorder each args array to follow its format string. I could rewrite the format strings to match the arrays instead, but the labels already read in a sensible order and the other branches in this method follow the same pattern. Reordering keeps the wording every branch shares. I still need to check the sibling branches, such as the dataSpaceName one, for the same kind of mismatch.

This changes logging only, so no behaviour depends on it. A unit test could capture the log record for a null value and for each error kind (recoverable and irrecoverable both use the same args array). It would assert that the text after "Consumer record :::" is the record's toString, and that the text after "ErrorType :::" is error.type().